On the match-talk pending list, a pull-to-refresh that comes back with no pending result leaves the spinner spinning forever, and the empty-state view is never refreshed. Whatever the result, the spinner should stop and the "no data" view should reflect the current list.

The event handler in MTalkPendingFragment casts event.getMatchTalkConnectionResult() to MatchTalkPendingResult and returns early when that is null. The only calls to mPendingListRecyclerView.setRefreshing(false) and updateNoDataViewVisibility() come at the end of the handler. The comment there says that spot is the only place the spinner started by refreshView is stopped. So a null result skips both calls, and the user is left with a spinner that never ends and a no-data view that may be stale.

I'll keep the early return and put the same two calls just before it. Moving the cleanup into a finally block or restructuring the method would be a bigger change than this needs. The closing comment would no longer be true, so I'll reword it to stress that this handler owns stopping the spinner. A test should fire the event with a null result and check that refreshing is false afterwards and the no-data view matches the adapter's contents. It should also confirm that the non-null path behaves as before.